In SplashActivity, the intents that open LoginActivity are held in variables called mainIntent. The name suggests the app is heading to a main screen when it is really going to login, which misleads anyone reading the navigation flow. The names should match where each intent goes, with no change in behaviour.

SplashActivity has two places that build an intent for LoginActivity and store it in a local named mainIntent. The first is the else branch inside the delayed runnable posted with SPLASH_DISPLAY_LENGTH, which starts it and then calls finish(). The second is the outer else branch, which calls finish() first and then starts it. In both, the name is a leftover that does not say where the user goes, and a reader could assume a main activity is involved. I'll rename both locals to loginIntent. Each is scoped to its own block, so there are no clashes and nothing outside the method refers to them.

I'm keeping the statement order exactly as it is, including the outer branch calling finish() before startActivity. This is purely a naming fix, like renaming setGeopoint to toGeoPoint in Offer. No test needs to change. A splash-flow test, if one exists, should still see LoginActivity launched from both branches.